The delegate-backing fields in MainApp and the related classes have names with dollar signs, such as kodein$delegate and $$delegatedProperties. These read oddly and look unlike ordinary Java identifiers. Rename them to plain camelCase so the classes read consistently and are easier to search.

Right now MainApp keeps its lazy injector in a field called kodein$delegate. The field is assigned at the end of construction from Kodein.Companion.lazy(false, new KodeinModule(1)). getKodein reads the field, calls getValue with kodeinProperties[0] and throws away the result, then returns the delegate itself. The same dollar-sign pattern shows up in BaseWorker, in PushWorker's server$delegate, and in Preferences' $$delegatedProperties array. Java accepts the dollar sign, but it reads as an unclear convention and breaks up naming across classes that otherwise use camelCase.

This is a pure rename with no behaviour change. kodein$delegate becomes kodeinDelegate in the declaration, the getter and the constructor assignment. MainApp already has kodeinProperties, so nothing more is needed there. Every other class that uses the pattern has to be renamed in the same step. In Preferences, the array name lastUrlProperties matches the existing lastUrlDelegate field. I'm not touching the property-reference strings, such as "lastUrl" and "getLastUrl()Ljava/lang/String;", because they have to keep matching the Kotlin property names. A build plus a quick check that getKodein and Preferences' lastUrl still work should be enough to confirm nothing moved.